The parcel constructor of ProfileObject still casts every readParcelable result to its field type, even though the generic method already returns the right type. This adds noise and redundant-cast warnings. The reads should be tidied without changing what the class reads from a parcel.

ProfileObject's parcel constructor mirrors writeToParcel. It reads five strings, then the gender byte, then four nested parcelables: contactPhone, photo, city and contactEmail, each with its own class's loader. Each read is wrapped in an explicit cast such as (Phone) or (PhotoObject). Parcel.readParcelable is generic, so the type is inferred from the field being assigned and the casts do nothing except raise redundant-cast warnings.

I will drop the casts and keep everything else as it is: the read order, the class loaders and the field assignments. That matters because the order must stay in step with writeToParcel. The same kind of cleanup probably belongs in CategoryObject's parent read and in ErrorObject's raw Iterator, which should become Iterator<String> with no cast on next(). A round-trip test that writes a ProfileObject with all four nested objects set, and also with them null, then reads it back and compares the fields, would confirm that nothing changes.